The hotel / stored-value-card recharge cashier and the common cashier carry the same cashier plumbing, each in its own copy. Both wire up the title, state and submit views, keep the amounts and the selected bank, and build the result Intent the same way. Examples are isPaySuccess, payResultAction, isNeedFinishPage, paySuccessUrl and payCancleUrl. Both also answer back-press, pay success or failure and the bank-choice callbacks identically. Any fix to that behaviour has to be made twice and can drift. I want the shared cashier behaviour to live in one place, with each payment page keeping only what is specific to it. What callers receive back must not change.

Right now the hotel pay activity extends AbstractBaseActivity and implements PaymentPresenter.PaymentListener, PayCallback and BankPayListener all by itself. In onCreate it reads paySuccessUrl and payCancelUrl from the Intent. It looks up pay_order_title_tv, pay_state_tv and pay_submit_btn, and points the submit button at pay(). It stores innerPayments, payWays, selectedBank, costPoint, costRedBag, costValueCard and thirdPrice as private fields. finishWithResult builds the result Intent, and onBackPressed, onPaySuccess, onPayFailed, onPayAmounts, onBankChosen, onBankPay, onPayStart and onBankPayFailed are all written out here. CommonPayActivityV2 has almost word-for-word the same fields and setup. The duplication is the problem.

My plan is an abstract BasePayActivity in com.gallalia.pay. It extends AbstractBaseActivity and implements PayCallback and BankPayListener. It owns the shared views and state as protected fields. A setPayContentView(layoutId) helper does setContentView plus the common view lookup and URL extras. It also has setInnerPayments and setPayWays, which keep the null-to-empty default and the first-bank preselection before calling showPayView. Each page supplies four hooks: pay(), showPayView(), showSelectedBank(BankInfo) for updating its own mix-pay view, and putResult(Intent) for page-specific extras. I choose template methods over a shared helper object or a presenter change. The callbacks PayCallback and BankPayListener are invoked on the activity itself, since mixPayView.setListener(this) and the presenter take `this`. Keeping them on the activity keeps those call sites untouched.

For this hotel page, the result ordering matters. The base puts isPaySuccess and payResultAction first, then calls putResult, then adds isNeedFinishPage, paySuccessUrl and payCancleUrl. The hotel putResult adds orderId and payId from presenter.getPrepayId(), so callers get the same keys and values as before. The misspelt "cancle" value and "payCancleUrl" key have to stay exactly as they are, because callers read them. onHuaweiPayResult still writes to stateTv, which is now the inherited field. onDestroy still calls presenter.cancelPendingMessages() before super. The hotel pay() body stays as it is, including the thirdPrice <= 0 shortcut for non-CardRecharge orders.

There are edge cases. showPayView guards on innerPayments, payMethodInfo and payWays being non-null, so the base setters calling it early is harmless. setPayContentView must run before anything touches stateTv or submitBtn. onPayAmounts can arrive from the mix-pay view only after it is shown, so submitBtn is set by then. In the base, the bank callbacks should set selectedBank and then delegate the visual update to showSelectedBank. onBankChosen and onBankPayFailed go through onBankPay, and onPayStart calls pay(), matching today's behaviour.

Other things move with this. CommonPayActivityV2 gets the same treatment, and its PayController.PayCallback implementation remains. Imports of Button, TextView, AbstractBaseActivity and the listener interfaces drop from both pages. Other screens may also be consolidated alongside this, but that is separate work. I should check whether anything else casts these activities to PayCallback or BankPayListener. They still implement both through the base, so that should keep working.

A test should launch the hotel page with OrderId, businessId, paySuccessUrl and payCancelUrl. It should then check the result Intent on back-press and on onPaySuccess: isPaySuccess, payResultAction "cancle" or "success", isNeedFinishPage, both URL extras under their existing keys, orderId and payId. It should also check that onPayAmounts updates the submit text and the third-party price used by pay(). Finally, it should check that choosing a bank updates the mix-pay view's selected way.